The class that drives the ball in the basketball game is called VehicleController, and the canvas field that holds it is called track. Both names read as if they belong to a racing game. Code that reads match.track.mode or match.track.cooldown in GameRulesTest hides the fact that it concerns ball possession, shots and the rim. The class, the field and the comments that talk about a "vehicle" or "track" should name the ball instead, and the tests should read in those terms. Game behaviour must not change.

Today the ball is a VehicleController held in SceneCanvas's track field. The class's own comments already half admit what it is. Its wall logic keeps "the vehicle" within ±917504 by ±491520. triggerRecovery relaunches "the vehicle" in mode 6 when App.randomInt(100) is above threshold. AiAgent.isLeader explains that track.mode holds an agent index 0 to 3 while an agent has the ball. In GameRulesTest every rule test reaches for match.track to set modes, cooldown, targetIndex, distance and velocity before checking steals, blocks, rim decisions and scoring. So a reader has to translate "track" into "ball" at every line.

There is no behavioural cause here, only naming. I'm choosing a straight rename: the class becomes BallController, the SceneCanvas field becomes ball, and comments that say vehicle or track about the ball change wording. I considered adding a ball alias beside the old track field. That would leave two names for one object across SceneCanvas and AiAgent, and the tests would still be free to use either. A single rename is cleaner, and since the field is package-private the callers are all in this project.

Several other files have to change with it. SceneCanvas's updateHighlight uses the static scratch vector and reads track.targetIndex, track.sequencer and track.mode. The pivot update checks track.mode != 0 in state 0. LoadingCanvas writes into VehicleController.scratch and pushes it onto roadHistory. AiAgent calls applyAction from the leader, reads mode in isLeader, and reads position, mode and targetIndex in tryCapture. Its state-constants comment also mentions track.setStatus, which should say ball. I still need to search the rest of the project for any remaining VehicleController or .track references, such as wherever the canvas constructs the controller, because those files must follow too.

In GameRulesTest the helpers fly and dropThroughRim take the controller as a parameter, so their signatures become BallController. The local in theBallFallsBouncesOffTheWallsAndTheFloorAndTheRimDecides becomes BallController ball = match.ball. holdAt, the steal helper, jumpAtShot, the finishLap scoring test and the held-input test all move from match.track to match.ball. Every literal value stays as it is: the mode numbers, 65536, 500000, 300000, the positions and the ±4000 vertical speeds.

There are no edge cases in the logic itself, because no comparison or constant changes. The risk is in the mechanics. A stray reference left on the old name simply fails to compile, which is easy to catch. A rename hidden in a string would not fail, though, such as reflection by field name. The test already reflects on SceneCanvas's "leftHold" field, so I should check that nothing looks up "track" by name anywhere.

The existing tests are what pin this down, and they should pass unchanged apart from the names. The block test still expects the defender's clearanceCount to rise by one with opponentScore unchanged and mode 1 after an upward ball, and points + 2 after a downward one. The scoring test still expects playerScore to rise by 2 across the finishLap calls. The steal check still reads mode == 2. If all of these hold after the rename, behaviour is preserved.